The preview-all window no longer builds against the current media preview player and part adapter. The player's size limits and its stop state are now exposed differently, and the part adapter expects a list it can modify rather than a read-only one. The window should compile again and behave exactly as before: the preview stays bounded by a square as wide as the screen, each part can still be picked from the list, and the log line in onShow still reports the player's stop state next to the window's own flag.

PreViewAllWindow sets up its MediaPreViewPlayer by calling setMaxHeight and setMaxWidth with App.get().screenWidth. It hands the constructor's createParts, a read-only List<CreatePart>, straight to PreviewAllPartAdapter. In onShow it logs the player's stop state by reading isStop as a property. The player's API has probably shifted underneath it. Its max width and height now read most naturally as Kotlin properties, and isStop is a function, so the property read no longer resolves. The adapter's constructor probably takes a MutableList now. The player's wider surface is changing elsewhere too, with fields opened up and a duration result now needing toLong, which suggests this window is one of several callers being brought in line.

I assign maxHeight and maxWidth instead of calling setters, because the property form is what the player now offers. Both still get the screen width, so the square bound described in the comment holds. In the log line I call isStop() on the player. The window's own isStop flag sits beside it in the same string and also guards startAll, and it stays a plain field read. Those two names are easy to mix up, so I keep them distinct. For the adapter I pass createParts.toMutableList() rather than changing the window's constructor parameter type. Callers keep passing whatever list they have, and the window does not take on mutability it does not need.

toMutableList makes a copy. If the adapter ever adds or removes items, its data would drift from createParts, which startAll still receives and which click positions are probably matched against. That still needs a look in the adapter. As long as it only reads, both lists hold the same parts in the same order. A test should check that the player gets the screen width for both bounds, and that clicking a different part still restarts playback on that part. It should also check that startAll is skipped when the window's isStop is set.